The item binding classes for give records, whole-book and order-record lists, and the recharge cells all use bare integers (10, 13, 14, 18, 19, 24) as variable ids in setVariable and notifyPropertyChanged. These numbers are unreadable and easy to get out of step between adapters and bindings. Every binding should refer to shared, named ids instead.

In GiveRecordItemBinding, setVariable switches on 10 to store the GiveRecordListFragment as event, and on 14 to store the GiveRecordInfo as giveRecord. Each case calls notifyPropertyChanged with the same literal, and the giveRecord case also calls invalidateAll. Nothing ties 10 or 14 to their meaning. Id 10 means "event" in several bindings, so a typo in any one of them fails silently: the default branch quietly ignores the variable. I'll use constants from a shared ItemViewTypes holder in the my module, and a RechargeViewTypes holder for the recharge bindings.

The constants must keep the exact numeric values. Adapters that still pass literals, or the other bindings, probably rely on 10 and 14, so I will check those callers. TYPE_EVENT and TYPE_GIVE_RECORD have to be compile-time constants to be legal case labels. Behaviour stays the same: the same fields are assigned, the same notifications fire, and invalidateAll still runs. A test should confirm that setVariable returns true for both ids, stores the right objects, and returns false for any unknown id.